The guess wheel's bookkeeping is confusing to read. The flag that stops a guess from being saved while the wheel is still spinning is named as if it meant "loaded" on the main screen and "answered" on the live screen. A local variable called `drawId` actually holds the guess. I want names that say what these values are, the same in both activities, with no change in behaviour.

Right now `MainActivity.isLoaded` is set true in `onScrollingStarted` and false in `onScrollingFinished`. `MainWheelChangeListener.onChanged` calls `saveGuess` only when that flag is false, so the flag really means "the user is scrolling". The local `drawId` is the current item of `wv_guess`, and it is passed as the guess next to `selectedDrawId`. That makes `drawId` misleading, since the real draw id sits right beside it. `LiveActivity.answered` is toggled the same way by `LiveWheelScrollListener`, so both activities get the same name for the same role.

I am keeping the flag rather than removing it, because it still stops `onChanged` from saving on every step of a scroll. This is a pure rename, so the conditions and the calls to `saveGuess` stay exactly as they are. The field and every place that reads or writes it have to change together: `MainActivity`, `MainWheelScrollListener`, `MainWheelChangeListener`, `LiveActivity` and `LiveWheelScrollListener`. Any other use of `answered` inside `LiveActivity` still needs a look. Tests should check three things. Moving the wheel mid-scroll does not save. Finishing a scroll on a nonzero guess with a draw selected saves once. The live screen's fetch path is unaffected.